The day picker in the time dialog sometimes allows the wrong number of days. If the user changes the year or month on the 29th, 30th or 31st of the real month, the day limit can come out for the following month. For example, on the 31st, picking February can still allow 31 days. Also, when the dialog opens with a preset date late in the month, the day shown may not match that date. Each dialog variant's day limit should always match the selected year and month, and the preset day should show correctly.

Each of the three dialog variants has year and month listeners that rebuild the day range the same way. The listener gets `Calendar.getInstance()`, sets YEAR and MONTH from the pickers, and passes `getActualMaximum(Calendar.DATE)` to `day.setMaxValue`. The instance starts at the current moment, so its DATE field keeps today's day of month. Calendar is lenient by default and recomputes lazily. When `getActualMaximum` runs, it resolves a date such as February 31 by rolling into March and reports March's length. The comment on the first year listener promises 29 for February 2024 and 28 for February 2023. That only holds when today's date is 28 or lower. On the 29th, 30th or 31st, short months get the wrong maximum.

The fix is to pin the day of month to 1 before setting year and month. Every month has a first day, so nothing can overflow, and the order of the YEAR and MONTH calls no longer matters. The year listeners set YEAR first and the month listeners set MONTH first, so that matters here. I considered `calendar.clear()` or `setLenient(false)`. Strict mode would throw on the bad date rather than fix it. Clearing also resets time fields this code doesn't care about. Setting DATE to 1 is the smallest change, and it fits beside the existing field sets in all six listeners.

Separately, the method that loads a given `calendar` into the pickers sets year and month, then calls `day.setValue` with the stored date. It never updates the day picker's maximum for that month first. NumberPicker probably clamps a value above its current max, so whether the stored day survives depends on the max left from earlier setup. That max needs a look. I'll set `day.setMaxValue(calendar.getActualMaximum(Calendar.DATE))` before `day.setValue`. Here the calendar holds a real, consistent date, so no DATE pinning is needed. This also makes the range right for the preset month before any listener fires.

Edge cases are leap-year February, 30-day months, and switching from a 31-day month to a shorter one. In that last case the picker should clamp the selected day to the new maximum on its own. A test should fix the clock on a 31st and check the day maximum for February 2023 (28), February 2024 (29) and April (30). It should do this through both the year and month listeners in every dialog variant. It should also check that opening the dialog with a preset 31st shows 31.